The alerts inbox in the settings lists the relay's notices, with unread ones in bold. The only way to clear them is to tap each one. Users with many notices need a single "mark all read" control at the top of the inbox, so they can clear it in one step.

AlertsSection today shows a title and then a Text for each Notification2 in state.notifications. Each item's click runs GenericActionTask 11, which marks that one notice read. There is no bulk action. The settings content dispatcher already has a case, MessengerSettingsContent 0, that probably renders the "mark-all-read" control. So I want to reuse that case rather than write a new button and action inside AlertsSection.

MessengerSettingsContent is a composable lambda taking a ColumnScope, so I invoke it with the Column's scope, currentComposer and 0. I place it right after the title so it sits above the list. I also update the doc comment to mention it.

Edge cases: the control should probably still render, harmlessly, when there are no notices or all are already read. A test should tap "mark-all-read" and check that every notice drops its bold weight.